The app event handler field in MineAboutActivity is named appEventHandler13, with a numeric suffix that means nothing. Similar activities use the same arbitrary numbering, which makes the code harder to read and search. Rename the field to a plain, consistent name across these activities without changing behavior.

MineAboutActivity holds an anonymous IPCAppEvent.AppEventHandler in the field appEventHandler13. It registers it with appContext in initUpgradeService and unregisters it in onDestroy. Its onEventMainThread forwards to handleAppEvent. The "13" suffix carries no meaning. The sibling activities have the same pattern: appEventHandler14 in MineFeedbackActivity and appEventHandler4 in DeviceAddSuccessActivity2. I'll rename all of them to appEventHandler so the same role has the same name everywhere.

This is a pure rename of a private field. The only places to touch are the declaration, the register call and the unregister call. Those last two must keep referring to the same instance, or the listener would leak after onDestroy. I'll check that nothing else in this class refers to the old name, and that no superclass such as BaseActivity declares an appEventHandler the new field would hide. A test only needs to confirm the class still compiles, that register and unregister use the same object, and that events still reach handleAppEvent.